The factory for ShippingStep4Interactor has no way to receive its dependencies. Its provider fields are never set, so asking it for an interactor fails. It should accept the common app data, server API and last-used order data providers so it can build interactors.

The factory declares provider fields for CommonAppDataRepository, IServerApiRepository and LastUsedOrderData. Its get() does one provider lookup per dependency on every call and keeps nothing between calls. Nothing ever assigns those fields, so only the implicit no-argument constructor exists and every provider stays null. The first get() would probably throw a NullPointerException. I'll add a constructor that takes the three providers in the order common app data, server API, last-used order data, and assigns each one to its field. That is the usual shape for a Factory and keeps wiring in one place, which setters on a half-built object would not.

Declaring the constructor removes the implicit no-argument one. Any code that builds this factory with no arguments needs a look. A static creation helper, if one exists, also needs checking that it passes the providers in the same order. I won't add null checks, so a null provider would still fail inside get(). A test should build the factory with stub providers, call get() twice, and confirm that each provider is consulted on every call and the interactor is built from what they return.